CarManager hands bare magic numbers to the car APIs. It passes -1L as the wait timeout when creating the Car connection, and 0f as the update rate when it registers the usage-mode property callbacks. Anyone reading the code has to know what those numbers mean. The calls should say their intent by name, meaning "wait forever" and "on change", without changing behaviour. This is part of a wider cleanup of hard-coded literals.

CarManager only creates the Car connection when the device reports FEATURE_AUTOMOTIVE. It passes a main-looper Handler, a timeout of -1L and a lifecycle listener. It then registers one of two usage-mode callbacks through CarPropertyManager with a rate of 0f. On the spa2 path that is spa2UsageModeAvailableCallback on VEHICLE_USAGE_MODE_AVAILABLE. On the other path it is iCupUsageModeCallback on VEHICLE_USAGE_MODE. The numbers are correct, but they are opaque. The platform already defines Car.CAR_WAIT_TIMEOUT_WAIT_FOREVER for the timeout and CarPropertyManager.SENSOR_RATE_ONCHANGE for on-change property updates, so I'll use those constants and not define local ones. Defining our own would repeat the SDK and could drift from it.

The intent is that behaviour stays exactly the same. So I should confirm against the car library we build with that the two constants really equal -1 and 0. If either one differed, the connect or subscribe behaviour would change without any sign. Nothing else in this file needs to change. The other literal cleanups in the project are separate. A test, probably with a mocked Car and CarPropertyManager, should check that createCar still receives -1L. It should also check that each branch registers its callback for the right property at rate 0f.